Sensor reports come out incomplete when a report has no sensor values. Today only the time is filled in for such a report. Bluetooth state, app foreground state, screen state, location, cell tower and satellite data are all missing, and for a report with several sensor values they are recomputed for each one. These device-context fields describe the moment of the report, not a single sensor reading. They should be set exactly once per report, whether the sensorValues list is empty or not, so downstream consumers always get them.

The report builder loops over the sensor values and records features inside that loop. The device-state block sits inside the same loop body. That block sets bluetoothState from BleTracker, appForeground from the Matrix config and screenOn from SystemUtils, calls addLocationInfo, and fills cellTower and satellite when their collectors' reportSwitchOn allows it. The satellite part is also limited to SDK N and up. An existing comment already admits the consequence: with an empty sensorValues, only time gets set. With many values, the same fields are overwritten once per iteration, and each pass repeats the tracker lookups and JSON serialisation for no benefit.

None of these assignments depend on the loop variable, so the fix is to close the loop right after the feature recording and run the block once afterwards. I keep the existing guards: the reportSwitchOn checks and the SDK_INT >= N check stay as they are. I also update the comment so it describes the new behaviour. Another option would be to special-case the empty list with an extra branch, but that duplicates the block and leaves the per-iteration redundancy in place, so moving it out is cleaner. The final values stay the same for non-empty reports, because every iteration wrote identical inputs apart from timing.

A test should build a report with an empty sensorValues and assert that bluetoothState, screenOn and appForeground are populated. It should also check that cellTower and satellite appear only when their switches are on, and satellite only on N or later. A second test with several values should confirm that addLocationInfo runs once. Any callers that relied on missing fields for empty reports still need a look.